The certificate search screen hands its search results and dog-nose check-in responses to subscriber classes with generic names, such as a plain "list" or "check-in" subscriber. Similar generic names elsewhere make it unclear which screen a handler belongs to. Each handler should be named for its screen, with no change in behaviour.

Right now the search activity calls getNewBornDogRegisterList with pageIndex, a page size of 10, an empty string and searchKeyword, and subscribes a ListSubscriber. The check-in call, getDogNoseCheckinUUID, subscribes a CheckinSubscriber built with birthCerRegCode and position. These names say nothing about the search screen. They probably collide in meaning, or in simple name, with handlers on other screens, which makes reading and searching the code error-prone. I am renaming in the same spirit in other places, for example ChangeOrganizationSubscriber becomes OrganizationChangeSubscriber in the DNA list fragment. I prefer renaming to moving the logic inline, because the subscriber classes already hold the paging and loading behaviour and should keep it.

The class declarations have to be renamed together with every call site. The constructor arguments stay the same. The comment above the search call still names ListSubscriber when it describes the pageIndex * 10 check, so it needs a look. A test should confirm that behaviour is unchanged: paging still lines up with the page size of 10, loading is hidden in both callbacks, and check-in results still reach the right row through position.